Our view binding classes do not agree on which helpers they use. Some, like the info panel binding, implement an interface and look up child views through helpers with unclear names (`F0.a_2`, `F0.b_2.a`). Others use `BindingHolder` and a view lookup from a separate support package. Reading or changing these bindings means knowing that both sets mean the same thing. I want every binding class to use one clearly named binding interface and one view-lookup helper from a single package. Binding behaviour must stay exactly the same: complete bindings or an error naming the missing id.

Today `InfoPanelBinding` implements `F0.a_2`, and its `bind` method fetches each child through `F0.b_2.a(rootView, id)`. Each lookup follows the same pattern. It sets `id`, looks up and casts the view, and jumps out of the `missingId` block if the result is null. For the included section, `id` is assigned inside the argument list. `SectionBinding.bind` then wraps it. The root is cast to `ConstraintLayout` for `contentLayout`. The names `F0.a_2` and `F0.b_2.a` say nothing about their role. `PaymentSelectorsBinding` imports `bindingsupport.BindingHolder` and `bindingsupport.ViewLookup` for the same job. So the project has two spellings of one idea, and that is the real problem.

I will use one package, `viewbinding`, holding `BindingHolder` and `ViewFinder.find(rootView, id)`. Every binding will refer to these. I considered keeping the `bindingsupport` names and pointing the `F0` users at them. A single new package with a plain verb like `find` reads better in every call site, so `PaymentSelectorsBinding` moves too rather than being the reference. In this file I keep the fully qualified style it already uses instead of adding imports. That confines the edit to the names. `PaymentSelectorsBinding` already uses imports, so there I swap the imported names and change each `ViewLookup.findChildView` call to `ViewFinder.find`.

Nothing about control flow may move. The included-layout lookups depend on Java evaluating `id = 2131231616` before the call runs. A missing include must still report that id, and since the expression stays in the same place, that holds. The casts stay as they are. A view of the wrong type under an id still fails the cast, as the comment in `DetailScreenBinding` warns for `EmptyViewRecyclerView`. Nested binds are unchanged. `DetailScreenBinding` binds `InfoPanelBinding`, and `ListScreenBinding` binds header, footer and empty blocks. When both the footer and empty blocks are missing, only the footer's id should be reported, because the order of lookups is unchanged. `ViewFinder.find` probably has to do the same search as the old helper, most likely a walk over the children by id. I need to check that it returns null rather than throwing, since every caller depends on that null.

The same rename has to reach every class that implements the old interface or calls the old lookup. That includes `DetailScreenBinding`, `ListScreenBinding`, `PaymentSelectorsBinding` and others elsewhere. The `viewbinding` types must exist with the right signatures: the interface must still supply whatever root accessor callers use. When I am done, I will search for leftover `F0.` and `bindingsupport` references. Then I will decide whether the old types are removed or left in place until nothing uses them.

Tests should bind a fully populated layout and check that every field is non-null and the root is returned. They should drop one plain view and check that the error names its id. They should also drop an included section and check that the error reports the include's id, for example 2131231616 here. A further test should place a view of the wrong type under an id and confirm that the cast still fails. One case should cover nested binding through `DetailScreenBinding` into `InfoPanelBinding`.